The process snapshot formatter sometimes prints RSS and RSS change-percent values in scientific notation, for example "1.2345E7" for a large RSS or a tiny percentage like "1.0E-4". These columns are meant to read as plain decimal numbers aligned in the report. Values should always appear as ordinary decimal text with a fractional part, no exponent, so the snapshot output stays readable and consistent.

Right now both columns come from Double.toString on sample.rssKb and sample.changePercent. That method switches to computerized scientific notation when the magnitude is at least 10^7 or below 10^-3. The code then checks whether the last "." sits three characters from the end and appends a "0" if not. That padding assumes a plain "digits.digits" string, so an exponent form gets mangled, with a "0" tacked onto the exponent, and padLeft to 6 then aligns garbage.

I'll add a small helper that converts through BigDecimal.valueOf, which keeps the same shortest decimal digits Double.toString would give, and prints with toPlainString. If the scale is below one, as with large values, I force scale 1 so there is always a "." for the existing two-decimal padding to work on. NaN and infinity can't become a BigDecimal, so those pass through Double.toString unchanged. Formatting with String.format would round values and change existing output, so I'm avoiding it. Tests should cover a value at or above 1e7, a value below 1e-3, a whole number, an ordinary value like 12.5, and NaN.